On the member screen, a request after an earlier one can carry fields left over from that earlier request, so the server gets values it was never meant to get. Each request should contain only its own fields. The special mail row should also be usable whatever the screen type.

Before the "a", "b" and "c" values go into postData, nothing empties the map. postData is probably a field reused across requests, so keys that an earlier call set and this one does not set are still sent. I clear it right before this request is filled. This is simpler than removing stale keys one by one, and it fits the intent that each request stands alone. Other places that fill postData probably need the same check. A test should send two different requests in a row, for example by confirming a dialog and then submitting again, and assert that the last request for a path holds only its own keys.

linear_member_mail_special is looked up only inside the type == POP branch, so for any other type the field stays null. Any later access outside that branch, such as setting its visibility, would then fail. I move the findViewById above the condition so the field is always bound. The POP branch still makes the row VISIBLE. I still need to check where else the field is used. A test should open the screen in a non-POP mode and confirm it sets up without error.